The screen base class has a public accessor called getSoundManager, and it returns a WidgetFactory. Its own doc comment already calls it the widget factory. Every scene uses it to build menus, lists, panels and items: the purchase menu, options, pause menu, content, level list and game screens. None of that work involves sound. The name misleads anyone reading or extending a scene and suggests an audio dependency that does not exist. The accessor should be named for what it returns, and every caller across the scenes should be updated, with no change in behaviour.

In the screen base class, the final method getSoundManager returns appCore.getWidgetFactory(), and its doc comment says "widget factory". Every call site treats the result as a WidgetFactory. PurchaseMenuScene uses it for getText, getOrCreateChild, createListWithItems, findChildObject, createItemInMode and attachChild. Other scenes use it for createLayout, createItemWithValue, createItemFrame, createDualLayer and similar calls. The base class itself calls it for setHandler's default view, for prepare, and for setVisitor. The name is just wrong, and that is the whole problem.

I am renaming the accessor to getWidgetFactory so it matches both its return type and the AppCore method it delegates to. I considered keeping getSoundManager as a deprecated alias. I am not doing that, because the method is final and every caller is in the project, so a clean rename leaves no ambiguity. I will also leave alone other sound-flavoured names such as createSoundItem, createDefaultSound, attachToSound, updateAudioGraph and playSoundEffect. Some of them may be just as misleading, but they are overridden hooks, and renaming them widens the change a lot. That can be handled separately.

The change has to reach every caller. That means PurchaseMenuScene, including local variables named factory that are assigned from the accessor, and also OptionsScene, PauseMenuScene (including the argument passed to MainMenuScene.addOptionsRow), ContentScene, ListScene, GameScene, and the internal calls in the base class. Other files probably call it too, so I will search the whole project for getSoundManager and leave no stale reference. A missed call site fails to compile, so the compiler will catch any omission. Reflection or string lookups by that name would not be caught that way, and those still need a look.

Behaviour should be identical, since the method body stays the same. A useful test builds the purchase menu with a few products and checks that it produces the same nodes as before. That includes reusing an existing node found by findChildObject and restarting a DualLayer node. The test should also check that getWidgetFactory returns the same instance as appCore.getWidgetFactory().